The network diagnosis screen's binding class reads its six included step bindings (start, data balance, completion, internet connectivity, plan subscription, speed test) through field names that the shared plan-section base binding does not declare. The class therefore does not line up with its parent, and the screen's includes cannot be wired, rebound, invalidated or given a lifecycle owner. The binding should use the included-binding fields its base class actually provides, with each step mapped to the right one, so the screen builds and every step keeps working. A constructor comment also refers to an unclear "k field" and should say plainly what happens.

Today `NetworkDiagnosisBinding2` extends `PlanSectionBaseBinding`. Its constructor passes six typed include bindings up to the base, taken from `bindings[3]` through `bindings[8]`. Everywhere else, though, it reads them back through names like `layoutNetworkDiagnosisStartBinding` and `layoutNetworkDiagnosisSpeedTestStepBinding`. Those names are used in the constructor's `setContainedBinding` calls, in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base class exposes its includes as `planHeader`, `planDetails`, `planPricing`, `planFooter`, `planActions` and `planNotice`. So these references have no field to resolve to, and the class does not fit its parent.

The cleanest fix is to read the base class's fields directly rather than add six screen-specific aliases to the subclass. Aliases would duplicate state that the super constructor already stores, and they could drift from it. The sibling bindings are being brought in line the same way. `FaqFragmentBinding` moves to `target`, `CampaignBinding` and `BroadcastContactsBinding` move to `includedBinding` and `includedList`, and `TabsToolbarBinding` moves to `content`, each matching its own base. I keep the descriptive local variable names in the constructor, such as `startStep` and `speedTestStep`, so it stays readable which screen step sits in which generic slot.

The mapping is the part that needs care. I pair start with `planHeader`, data balance with `planDetails`, completion with `planPricing`, internet connectivity with `planFooter`, plan subscription with `planActions`, and speed test with `planNotice`. I still need to check this against the order in which `PlanSectionBaseBinding`'s constructor assigns its parameters. A swap would compile cleanly but route lifecycle and invalidation to the wrong step, and nothing would flag it at build time.

The ordering inside each method stays as it is. The toolbar is handled first, and then the steps run in the sequence these methods already use: header, footer, actions, details, notice, pricing. Only the constructor guards each include with a null check before registering it. The other four methods dereference the fields unconditionally, so I am not adding guards there. `invalidateAll` still sets its own flags, invalidates the toolbar and every step, and then calls `requestRebind` once. I also rewrite the constructor comment so that it says each present step is registered as a contained binding, instead of the unclear "gets this binding as its k field".

Beyond the files already being adjusted alongside this one, other subclasses of `PlanSectionBaseBinding`, or callers that reach into `NetworkDiagnosisBinding2` by the old step names, probably need the same treatment. A project-wide search for the `layoutNetworkDiagnosis…Binding` names should find any remaining users. The fragment that drives this screen is the most likely place for them.

For tests, the main thing is that the class compiles against its base. Beyond that, a test should inflate the screen and call `invalidateAll`, then assert that each of the six step bindings and the toolbar report pending bindings. It should also check that `hasPendingBindings` on the parent becomes true when only one step, for example the speed test one, is dirty. Finally, it should confirm that `setLifecycleOwner` reaches every step's binding. Those checks would catch both a missed field and a wrong pairing between a step and its slot.